The vertical walk-cycle names on Actor are backwards. The table called framesDown is the one players get when they face or move toward smaller y, which is up the screen. framesUp is used for moving toward larger y. The diagonal tables (framesUpLeft, framesDownRight and so on) are named correctly, so shot checks read oddly, for example "framesDown or framesUpLeft or framesUpRight" for an upward attack. Please make the two vertical names match the direction on screen. Nothing in the game should look or play differently, and tests that pick a facing by name should still mean what they say.

Every use in Actor says the same thing. In the key handling, when bit 1 is pressed the code picks framesDown and moves targetY by minus 42 units, which is upward. In the step-vector code, framesDown gives moveY = -stepSpeed. The angle helper maps framesDown to 0 with the comment "facing smaller y". faceToward puts framesDown in the 338–22 sector and framesUp in the 135–180 sector, next to framesDownRight and framesDownLeft. So the name framesDown is attached to the upward cycle, and framesUp to the downward one, while all eight diagonal names follow the screen. That mismatch is why the shooting and kick checks pair framesDown with framesUpLeft and framesUpRight for side 0, which attacks the top goal.

I want a pure rename with no change in behaviour. The simplest way is to swap which name each array gets and leave the contents in place. The table {0, 1, 0, 2} becomes framesDown and {3, 4, 3, 5} becomes framesUp. After that, every reference to either name in the file swaps too. I considered swapping the array contents instead and keeping the references. That would change which sprite frames show when a player walks in a given direction. It would also make the reset in the constructor area, which picks the {0,1,0,2} cycle, show a different idle pose. Swapping names on both sides keeps every identity comparison pointing at the same array object as before. Since the code compares frames by reference, that is what keeps behaviour identical.

The places to touch in this file are the declarations and the reset to the default facing. Then the two key-direction cases, the side-0 and side-1 shot guards, and the three frame-index blocks (the 46/47 pair twice and the 38/39 pair). Also the airborne facing when posZ is non-zero, the kick guard that sets bl, the facing-angle helper and its comment, the step-vector block, and the dir switch. Last are both angle-sector ladders and the faceToward comment. For each, the rule is the same: wherever framesDown appears, write framesUp, and the reverse. The diagonal names stay as they are.

The fields are public static, so other classes reference them. MatchScreen sets the set-piece taker's facing by side, chooses ball sort order by whether the taker faces down, and faces each team during the walk-out. Each of those needs the same swap. The comments there, "faces up" for the ball-in-front case and "home facing down and away facing up", are also inverted and should be flipped. I should search the whole project for any other reference to the two names, because a missed one would compile fine and quietly change behaviour.

Edge cases to watch: the comparison chains mix vertical and diagonal names, such as framesUp with framesDownLeft and framesDownRight for side 1. After the rename these become consistent, and I must not "fix" a diagonal by accident. The frame offsets tied to each branch must travel with their comparison. That means frameIndex 47 with posY minus a quarter height, and 46 with posY plus heightPx. This is a branch-label swap, not an edit to those numbers.

For tests, MatchRulesTest sets a passer to framesDown and places the mate 30 px above. The intent is facing up toward the mate, so it should now say framesUp. A good check is that the existing rule tests pass unchanged after the rename. Better still, add an assertion that turning to face a point at smaller y, through faceToward, yields framesUp, and that its step vector has a negative moveY. That pins the name to the screen direction.